The online theme catalogue code uses raw, untyped collections and a creator that doesn't properly implement the Parcelable.Creator contract. Callers have to cast list elements to OnLineTheme and to Parcelable by hand. The theme list and parceling code should be properly typed, with no casts and no raw-type warnings.

Right now ThemeListFragment keeps `themes` as a raw List. So openDetail has to cast each element to Parcelable before it goes into the Intent, and ThemeListAdapter has to cast to OnLineTheme. ThemeDataCallback puts the raw result of ResponseParser.parseThemes in a raw local and assigns it to that field when it is non-null. ThemeParcelCreator implements the raw Creator with wrapper methods, createTheme and createArray, plus Object-returning overrides. OnLineTheme's CREATOR is declared raw too. Every cast is a runtime assumption the compiler can't check.

I'll type the field as List<OnLineTheme>. That lets putExtra resolve to the Parcelable overload directly, since OnLineTheme implements Parcelable, so the cast and the Parcelable import go away. The adapter's cast also goes away, and the callback's local gets typed to match. It's worth checking whether parseThemes itself already returns a typed list, otherwise the assignment still triggers an unchecked warning. Making the creator generic lets createFromParcel and newArray return OnLineTheme directly and removes the indirection. Behaviour should stay the same, so a test should parcel and unparcel a theme and confirm the detail screen still receives it.